The journey diary screen loses its current timestamp when Android destroys and recreates the activity, for example on rotation or after the process is killed in the background. The diary should come back with the same timestamp, so the user's in-progress entry stays tied to the right time.

JourneyDiaryActivity keeps a `timeStamp` string field. As far as onCreate and the lifecycle overrides go, nothing writes it into the instance-state bundle. When the activity is recreated after a configuration change or process death, the field goes back to its default. Any later logic that relies on it probably works against an empty or fresh value instead of the one the user had. Other code that sets or reads `timeStamp` still needs a look to confirm how it is used.

The lightest fix is the standard one: override onSaveInstanceState to put `timeStamp` into the bundle, then restore it at the top of onCreate, before anything else in the method can read it. I read it with `getString("timeStamp", "")` so a bundle without the key yields an empty string rather than null. When `savedInstanceState` is null, the field keeps whatever it starts with. A test should rotate the screen, or recreate the activity, and check that `timeStamp` matches the value from before.